The crossword code carries a misspelled clue setter name, `setHorizonatalClues`, and assorted cryptic or misleading local names, plus redundant int casts in the time formatter. Readers stumble over these. Clean up the naming and noise so the code reads clearly, with no change in behavior.

In the crossword fragment I call `gridview.setHorizonatalClues(...)`, and the typo lives in Gridview's setter and its backing field. Fixing it means renaming the method and field there and updating this one call site in the same change. I would rather rename than add a correctly spelled alias, because a second name keeps the typo alive. Other callers of the old name probably don't exist, but I should search the project to be sure. In `stringifySecondCount`, `secondCount` is already an int, so the `(int)` casts on the divisions and on `secs` do nothing. Integer division truncates exactly as before.

Since this is a cleanup, the same pass also tidies misleading locals elsewhere: `getClue` uses a local named `horizontalClues` even though it builds both clue maps, and there are names like `dArray`, `t200` and `lpositon`. Renaming these leaves the logic unchanged. A test for `stringifySecondCount` should pin the documented outputs: "01:02:05" for an input with hours, "00:00:59" for 59 seconds, and zero.